When the city picker screen closes without a city being picked, for example by pressing Back, the floating index-letter overlay stays attached to the window manager. This leaks the window and may leave a stray view behind. The overlay should be cleaned up whenever the screen goes away, not only after a selection.

SelectCityActivity adds mDialogText directly to mWindowManager so the index bar can show its letter overlay. The only place that removes it is the list's onItemClick handler, just before finish(). If the activity is destroyed any other way, the view stays registered with the window manager after the activity dies. That can happen through Back, the system, or probably a configuration change. The cause is that removal is tied to one exit path rather than to the activity lifecycle.

I'll override onDestroy to remove the view there, using removeViewImmediate since the window is going away. To avoid removing it twice after an item click, the click handler will null mDialogText after removeView, and onDestroy will only act when it is still non-null. I'll also update the comment next to addView. A test should cover finishing without a click, where no leaked window should remain, and finishing after a click, where there should be no crash from a second removal.